The personal message list, reached from the home screen's user icon and then 消息通知 on the person page, has no test coverage, unlike the other message screens. We want a test to pin down how it behaves. Messages are listed by day. A name-change message opens a dialog showing the old and new company names. A refused-audit message opens a dialog with the reason. An important notice opens its detail screen. A meeting notice opens the meeting details. Opening a message marks it read on the server. A message the operator deleted in the meantime shows "该消息已被删除". Without this test, regressions here go unnoticed.

The existing tests in this class cover the system, commission and rectify message screens and the clear-all flow. Nothing exercises the message list a user reaches from the home screen's user icon and then the notice tab on the person page. That screen, NewMsgActivity, mixes several message kinds in one adapter. Each kind has to open something different: a dialog, a reason popup, the important-notice detail screen or the meeting details screen. I want all of that pinned down in one place.

I'll go through the real navigation instead of launching the screen directly. So I need a small helper that clicks R.id.user_icon and then R.id.tab_notice, casts the current activity, and waits until the adapter has items, since the list loads asynchronously. The scenario seeds a fresh enterprise with four messages. The first is a meeting notice with an explicit time of "2021-06-01 09:00:00", which lets me assert that the adapter item at index 1 exposes just "2021-06-01". That checks the day grouping. The second is a refused audit with the reason "营业执照不清晰". Renaming the company and approving the audit should produce a "名称变更成功" entry, whose dialog must show the old and new names in the padded label format. The last is an important notice linked to "401".

Read status should be checked on the server-side JSON objects, not on the UI, because the point is that opening a message reports back to the server. The refused message should reach readStatus 1 once its reason is visible. The notice should reach readStatus 1 after ImportantDetActivity opens. For the deletion case, the operator removes the refused message while the user is away, and tapping it again must toast "该消息已被删除" rather than open a stale dialog. The meeting notice is the oldest, so it is probably off-screen. I scroll the recycler to position 1 and let the host go idle before clicking, then assert that MeetingDetailsActivity is current.

Some supporting pieces probably need work too. The fake server has to rename an enterprise with a licence and audit it, and it has to remove a message through the notices side. The screen's adapter and recycler must be reachable from the test. I still need to check whether those helpers exist or need adding, and whether the screen handles a missing message by showing that toast.